The helpers that find the row view for a data row in a list or grid, and that lay a view out tall enough for every row to be a child, sit inside per-area test screen classes. Tests in other areas (teacher, school, evaluate, score) need the same helpers. They should share one common support location so that no helper is duplicated or borrowed from another area's class.

Today ScoreDetailTest's static open method calls ScoreScreens.row(list, position) to get the view for a row and click it. PublicScoresTest, AskForScoreTest and CommentTest do the same. StudentScreens keeps its own layout(View) helper, which measures and lays a view out at 720 by 60000, and a row helper for lists and grids. Tests outside the score area also reach for row, and copies of these helpers in several Screens classes would drift apart. So I am moving row and layout into AppTestSupport, which already provides waitUntil and login, and having each test import them statically. That beats pointing everyone at ScoreScreens, which would tie the teacher and evaluate tests to the score package.

In this file I add a static import of AppTestSupport.row and call row(list, position) directly in open. Nothing else in the file changes. The shared row must keep the current behaviour for ListView and GridView, including how it handles header views. The existing score, comment and ask-for-score tests, which click rows and read their text views, then pin down that the move keeps that behaviour. I still need to check whether ScoreScreens.row and StudentScreens' row helper should be removed or left to delegate to the shared one.